The ball's wall bounces are picked with bare numbers (1, 2, 3, 4) in the ball, pad and play-area code. Readers must remember which number means which wall, and 3 and 4 are easy to swap. Each call should name its wall, with behaviour unchanged.

Right now the edge check in BallObject clamps the ball back inside and calls ballData.bounce with a literal. 1 is used when pos.x < 0 and 2 when pos.x passes GameData.getWidth(). 4 is used when pos.y < 0 and 3 when pos.y passes GameData.getHeight(). So y below zero counts as the bottom wall, which is exactly the kind of thing a reader gets wrong from a bare number. PadObject and PlayArea pass the same 3 and 4 codes, including to the two-argument bounce that takes an angle.

I'll give BallData named int constants for the four walls and use them at every call site. I'm keeping an int rather than switching to an enum, because an enum would change both bounce signatures and whatever BallData does with the code internally. This is meant to be a readability change only. Each constant has to equal the old literal exactly: left 1, right 2, top 3, bottom 4. I still need to check how bounce interprets these values and whether any other callers pass raw numbers. A test should pin each constant to its old value and check that a ball pushed past each edge is reflected the same way as before.